Crash assist can only be switched on during SDK initialization. If a configuration fetched after the SDK has started turns crash assist on, the crash SDK and the crash module's notifier never start, and crash detection stays off until the next launch. Turning crash assist on at runtime should start the same pieces that initialization starts.

Today the Dagger component in DaggerSdkComponent exposes things like getBtScanBootstrapper, but neither crash factory is reachable from outside the graph. I want a static startCrashAssist entry point on SdkComponentImpl. It returns early if serviceConfiguration.isCrashAssistEnabled is already true. Otherwise it sets the flag, builds the crash instance through CrashModule's companion provideCmtCrash, and runs crashModuleNotifier in GlobalScope. For that it needs a CmtCrashFactory and a CmtCrashConfigurationFactory from the component. The generated component already holds cmtCrashFactory and cmtCrashConfigurationFactory providers, probably fed by the CmtCrashFactoryImpl_Factory and CmtCrashConfigurationFactoryImpl_Factory it already imports. So I declare getCmtCrashConfigurationFactory and getCmtCrashFactory on SdkComponent and implement them in the generated class by returning those providers' get(), cast to the interface types, the same way the neighbouring accessors do. I'd rather not construct the factories by hand, because then their scoping could differ from what the graph provides.

The early return matters: a second call, or a call when initialize already enabled crash assist, must not create a second crash instance or start a second notifier. Tests should pin this down. One call from the disabled state should set the flag and invoke the factories exactly once. A repeat call should do nothing. The new accessors should return the same instances the graph's providers hand out.